Callers of the request layer use different method names for the same thing: send, request and sendRequest, and some call sites go through ApiClient. The HTTP result and callback types are imported from a misspelled "kernal" package. I want one consistent entry point for sending a request, imported from a correctly spelled package, so call sites read the same everywhere.

This fragment sends a verification request. It sets the type to 1 and the mobile number from the phone field, then calls RequestManager.getInstance().send with an HttpCallback<HttpResult>. HttpResult and HttpCallback come from com.sohu.focus.live.kernal.http. Other call sites reach the same layer through request, sendRequest or ApiClient.sendRequest, and one cancels with cancelByTag. So the same operation goes by several names. I am standardizing on execute, with the http types under com.sohu.focus.live.kernel.http.

In this file I only switch the two http imports and rename send to execute. The callback body and its onSuccess/dismissProgress handling stay the same. The other kernal imports here, such as FileUtils, ToastUtils and ImageLoader, keep their current package, because only the http package moves. I still need to check how this file imports RequestManager. Other files move it to com.sohu.focus.live.network, and this import must resolve. Every caller of the old names has to be updated together, or the build breaks. The best check is that the project compiles and that this request still goes out with type 1 and the entered mobile number.